The recording methods in RecordService carry misspelled and unclear names: "startByteReocrding" has a typo, and its thread-launching wrapper is just suffixed "2". This makes the code hard to read and search. Give both methods clear, correctly spelled names that say what each one does.

When the service gets the start action, it calls startByteReocrding2 only if recordingThread is null or not alive. That method builds a thread named "AudioRecorder Thread" whose run calls startByteReocrding, which opens songUrl and reads the stream. The misspelling makes the names hard to search for, and the "2" hides the real difference between the two methods: one launches the thread, the other does the blocking network work. I rename the worker to startByteRecording and the launcher to startByteRecordingThread, so the split between them is obvious from the names alone.

Both methods are private, so I only need to update the call in the start branch and the one in the Runnable. I still plan to search the project for the old names in case reflection or a string refers to them, though this is probably a plain rename with no change in behavior. The isAlive guard and the thread name stay the same. An existing test that starts and stops recording should keep passing.